The clock screens save their colour and style through preference accessors whose names do not match what they hold. The colour is read and written through "user id" methods, and the style through "last message id" methods. Several other flags in the same preferences class have similarly misleading names. Anyone reading the clock screens needs comments to know what these values are, and mistakes are easy. The accessors should be named for what they store, so that callers read plainly. Existing installs must keep their saved colour, style and other settings without any migration.

In the digital clock screen, blockerPrefs.getLastMsgId() chooses the style index. A stored 0, 1 or 2 is kept, and anything else becomes 3. blockerPrefs.getUserId() supplies a colour resource id, which goes through ContextCompat.getColor to paint rl_dig_colum_layout. The screen saves that same id into selectedColor when it opens. A swatch tap in the grid adapter writes the new colour through setUserId before Apply is pressed. It then reads the value back and reapplies the style, and the selection ring is shown only on the cell whose colour equals getUserId(). Back and Cancel write selectedColor back through setUserId. Apply stores msgId through setLastMsgId before any ad runs. The analog screen follows the same pattern with styles 4 to 7, and ClockStyleApplier also reads getUserId to tint the digital clock text.

None of this is broken. The cost is readability. The comment in this screen has to explain that "getUserId holds a color resource id, not a color value". A reader meeting setUserId(selectedColor) in onBackPressed could fairly assume it is writing an account identifier. The method names do not match the data they carry, so each call site depends on a comment or on knowing the history.

I plan to rename the accessors in BlockerPrefs and leave the SharedPreferences keys as they are. getUserId and setUserId become getClockColor and setClockColor, and they still use "u_id" with R.color.white as the default. getLastMsgId and setLastMsgId become getClockStyle and setClockStyle, and they still use "lastmsgid" with 0 as the default. Keeping the keys means saved values survive an update without a migration step. I considered two other options. Renaming the keys as well would be tidier, but every existing install would lose its colour and style. Adding new methods alongside the old ones would let call sites move gradually, but it would leave two names for one value, and that confusion is what I want to remove. While I have the class open, I will rename the other misleading accessors in the same way and keep their keys too: the "tddownloadsms" flag, "asrtime", "memo_id" and "ishaalarm".

Behaviour should not change at all. The default style of 0 still maps to digital style 0, and the analog screen still falls back to 7 for anything other than 4, 5 or 6. The stored colour is still a resource id. ClockStyleApplier still resolves it as one, with a separate branch below API 23. The ring comparison in getView keeps comparing a mapped resource id with the stored one. The comments that mention getUserId also need updating so they name the new accessor.

Because the old method names disappear, every caller has to move at once or the build fails. That covers this activity, the analog clock activity and ClockStyleApplier. Other screens probably call the renamed flags and memo accessors, and I still need to search the whole project for each old name. Each call site should swap only the method name and keep its arguments and surrounding logic.

A test should confirm that the keys are unchanged. A value written under "u_id" or "lastmsgid" before the rename should come back from getClockColor and getClockStyle, and the defaults should still be R.color.white and 0. It should also confirm that the screen flows still work. A swatch tap followed by Cancel or Back should restore the colour the screen opened with. Apply should persist the chosen style even if the path after the ad never returns. The renamed boolean and int accessors should likewise read values stored under their old keys.